When the customer list finishes its first load, the progress bar should always disappear, whether the request fails or succeeds. Today the hiding is duplicated inside each outcome branch. That is easy to get wrong when the branches change, and a bar left spinning looks like a hang.

In the INITIAL_RESPONSE case of the loadingState switch, the progress bar is hidden in two places. One is the failure branch, just before NetworkErrorDialog shows the cancelable message. The other is the end of the success branch, after noDataTxtV's visibility is set from whether getRealResponse() is empty. Both paths hide the bar, so the behavior is correct right now. The problem is that hiding it is tied to each outcome separately, so a new branch or an early return in either one could leave the spinner running. The operation is the same no matter the result.

I'll hide the bar once, at the top of the case, before checking isSuccess(). Then both outcomes share it and the branches only deal with the error dialog or the empty-data text. I'm leaving the other loading states as they are. A test should check that the bar ends up GONE after an initial response in three situations: failure, success with an empty list (noDataTxtV shown), and success with data.